When the nginx configuration file cannot be read, the five error-page checks still come back false with SUCCESS state. That looks the same as a config with no error_page entries, so a failed read passes as a real finding. A failed read should show up as ERROR, while a config that truly has no status codes should keep reporting SUCCESS.

Today getErrorNum catches any Exception and returns null. It also returns null when the first server block has no error_page status codes. The caller treats null and an empty list the same way, so an unreadable file becomes five checks that are false with SUCCESS state. The fix is to rethrow from getErrorNum's catch, wrapped in an IllegalStateException. The path that finds no tokens should still return null. I rule out a sentinel return value or an extra flag, because null already carries the meaning "none found" and overloading it is what caused this. An exception keeps the two cases apart. The caller's exception handling probably already marks the five checks as ERROR, but I still need to confirm that. Other callers of getErrorNum also need a look, since the method can now throw. I'll update its javadoc and the caller's comment to match.

Separately, the comment on the ps-output loop is misleading. The loop starts at index 1 because element 0 of the split is probably empty text before the first line, not because a real line is being skipped. I'll reword the comment and leave the loop as it is. A test should pin down two cases: an unreadable config yields ERROR for all five checks, and a readable config without error_page still yields false with SUCCESS.